The home screen needs two new sections: a "quality" block with a banner container, an icon row, two banner images and recent/subway housing tiles that show default pictures, plus an inside-utilities strip with entries for qualifications, evaluation, taxation, encyclopedias and baike. The shared resource-ID holder has no references for their views, layouts or default images, so code cannot reach them consistently.

ResourceIds already acts as the central indirection for resource references. Its id class holds entries such as id_z0 through id_z2 as plain integers, and ResourceStrings maps region_title_discount to an R.string value. Nothing there points at the new home-page views, and there is no nested class for layouts or drawables. So the view code for the quality section and the utilities strip would have to reach into R directly, which breaks the pattern the rest of the code follows. I'll add readable names to the id class that point at the R.id entries for the two containers, the two banners, the recent and subway tiles, and the five utility entries. I'll also add a Layout class for the two new layout files and an Image class for the two default drawables.

I'm referencing R constants instead of copying numeric literals like the existing id_* fields. Those literals drift whenever resources regenerate. The layouts, IDs and drawables themselves still have to exist for these references to compile, and the view classes that inflate them probably need updating too. A test should inflate both layouts and check that every listed ID resolves to a non-null view, and that the default drawables load.